The generated view-binding classes look up views through a project-local helper, ButterKnifeFinder, instead of ButterKnife's own runtime helpers. This gives two code paths for the same job. The bindings should use the standard ButterKnife helpers so they match what the library expects and the custom finder stops being a dependency.

Today GameFollowFragment_ViewBinding imports binding.ButterKnifeFinder and calls its findRequiredView(id, source, description) and castView. It then adds an explicit cast, such as (RecyclerView) or (ConstraintLayout), on top of castView's result. ButterKnife ships butterknife.internal.Utils with the same two operations. There findRequiredView takes the source view first and then the id, and castView is generic on the class argument, so the explicit cast becomes redundant. I am swapping the import and rewriting both field bindings, recyclerHotFollow and llGame. I reorder the arguments to (source, id, description) and drop the casts. The id and description strings stay exactly the same, so any missing-view or wrong-type error still names the same field.

The argument reorder is the easy thing to get wrong. The ids are ints and source is a View, so a wrong order fails to compile rather than misbehaving. The same rewrite has to happen in the sibling bindings, HotFragment, TrendFragment and LotteryGameChoiceActivity. In those, plain View fields like mainDim take findRequiredView alone with no cast, while views that also get click listeners are looked up once with findRequiredView and the result is then passed to castView. Once nothing imports ButterKnifeFinder it can probably be deleted, but I still need to check for other callers. A test should inflate the layout and confirm both fields are bound to the right types.